When a nickname change is refused by the server, for example because the account no longer exists there, the app still saves the new nickname locally and behaves as if it succeeded. It should keep the old nickname, show the server's message instead, and keep the screen and stored user consistent with the server.

Right now both nickname paths ignore the server's verdict. UserLoginP forwards the msg to the view through IView.onSucceed and then writes the new nickname into the saved UserVo. ModifyPresenter only logs the msg, then saves the nickname and calls view.modifyNameSuccess. A reply with sucflag false therefore still overwrites the local nickname. The cause is that nobody reads sucflag. I want both presenters to branch on it. On true, keep today's flow. On false, leave the stored UserVo alone and show msg through ToastUtil. I could route the failure through the view's error callback instead, but a toast needs no new view contract and puts the server's wording in front of the user.

The test should cover a refusal the server would really give. I'll have the fake server lose the "zhangsan" user, then edit the nickname in the dialog to "张小三" and confirm. It has to pin three things: the "用户不存在" toast appears, tv_nickname still reads "张三", and SPUtils' saved UserVo still has "张三".